The category selection screen in ad insertion reports its tracking event using the presenter's market segment ad type. That is the wrong input for the tracking call, which expects the market the ad belongs to. The event should report the recommerce market so category-view analytics are attributed consistently.

Right now AdInputCategoryHelperView tracks category selection by passing presenter.state.marketSegment.adType into AdInputTracking.trackViewCategorySelection. I am about to have that tracking call take a market value from MarketType, from the shared market models, rather than an ad type. So the current argument no longer fits. I could try to work out a market from the presenter's state. But as I understand the flow, this helper view only opens for the primary recommerce ad type. That makes the market always recommerce here. Passing MarketType.RECOMMERCE directly is simpler and does not depend on the segment being filled in.

I'll add the MarketType import and a short comment explaining why the value is fixed. That assumption is worth confirming. If the helper is ever reached from a non-recommerce flow, the event will be misattributed, so I should probably check the call sites that open it. Other tracking call sites and shared signatures are changing alongside this, and they need to compile together. A test should check that opening the helper tracks a category-selection view with the recommerce market.